The device request classes have the API base URL written into each one as a literal string, so pointing the app at another backend means editing every request. They also override base-request methods through short, unclear names that are hard to read. The base URL should come from build configuration, and the overrides should use readable method names.

SetDeviceUnreadNotificationCountRequest builds its URL by formatting the unique id and the unread count into the query string, with the base address hard-coded as a literal in the constructor. Its overrides are named a() and i(), and the debug log reads the URL through d(). The same literal is repeated in the sibling device requests, so every request has to be touched to change environment. I want to read the base from BuildConfig.apiBaseUrl and rename the overrides to getMethod(), getHeaders() and getUrl(). Those names have to match what GsonRequest and its parent now expose, so the base class and the other request classes change alongside this one.

The rest of the behaviour stays as it is. getMethod() still returns 1, the headers still come from getDeviceAuthHeaders(), and the count still travels only in the query string. A test should check that the built URL starts with the configured base and carries both query parameters. It should also check that getMethod() and getHeaders() are the ones the request queue actually calls.